Some constant names are misspelled. The income-stick command constant in the input command handler is spelled "INCOM", and a studio toast constant reads "LOADRANkINGS" with a stray lowercase letter. The names should be spelled correctly so the code is easier to read and search. The "incomestick" command text users type, and its behaviour, must not change.

The handler keeps a private constant, CMD_STUDIO_DANMAKU_STICK_INCOM, holding the command text "incomestick". It is used as a case label in two switches. In the first, it toggles STUDIO_INCOME_STICK by XOR-ing a non-negative value with 1 and deploying the result. In the second, it sits next to CMD_STUDIO_PINNED and CMD_STUDIO_GIFT_TEST, and that case returns the text. The name is missing its final "E". Because the constant is private, renaming it touches only the declaration and those two case labels. The string value stays "incomestick", so matching works exactly as before.

The same cleanup renames YZ_LIVE_STUDIO_LOADRANkINGS_FAIL_TOAST_MSG in Constant to all uppercase, keeping its message text. That constant is public, so every reference to it elsewhere in the project has to be updated too, probably in the studio ranking code, or the build breaks. Nothing changes at runtime. The check that matters is that the project compiles, and that a test still shows "incomestick" toggling the setting and being returned as a matched command.